The SDK request handler logs through an unclear `a_2.a` facade whose single-letter methods (`e`, `o`, `h`, `t`, `g`) hide the log level. Anyone reading or filtering the logs can't tell debug from info, warning or error without guessing. This makes it hard to trace failed config reads, screen settings, feedback, profile changes and trigger blocking from SDK clients. The handler should log through the same standard logging library the rest of the device code is moving to, with each message at a clear, fitting level. Response behaviour and status codes must not change.

Today every log call in `SdkRequestHandler` goes through `a_2.a` with one-letter method names. Reading them in context, `e` wraps the verbose "responding to sdk with" trace and `o` the success messages. `t` carries the recoverable "error occurred" messages and `h` the "exception was thrown" and "failed" messages. `g` takes a throwable first and then a message. That reading is an inference from where each call sits, not something the names say, and that is the problem. Nobody can filter by level or work out severity without keeping that mental table.

The neighbouring device classes, such as `ScannerConfiguratorImpl`, `PgDeviceLogService` and `BluetoothConnectionController`, are switching to Timber and to named RxJava operators in the same effort. The obvious fit here is Timber too. Writing a local wrapper with readable names would only add another layer when the rest of the codebase is settling on one library. So I swap the import for `timber.log.Timber` and map the calls. The response trace becomes `Timber.d`. The success and "received command" messages become `Timber.i`. The screen-setting and feedback error messages become `Timber.w`. The exception and failure messages become `Timber.e`, and the throwable-first `g` calls become `Timber.e(it, message)`, which keeps the stack trace.

The edge cases are in the expression forms. Several handlers use `error?.let { ... } ?: Timber.i(...)`. With Timber the `let` block ends in a `Timber.e` call that returns Unit, so the block's value is non-null. The elvis branch therefore runs only when `error` is null, which is the intended "success" log. The blocked-triggers message uses `%s` placeholders with four varargs, and Timber formats those the same way, so that call keeps its shape. The `build()` comment about the logged and returned messages matching still holds, because only the logging call changes.

Nothing about control flow moves. `setBlockTriggers` still calls `blockingGet` outside any try block, so an exception there still propagates out of execute. The feedback handler still keeps the outer exception instead of its cause. The profile handler still fails an empty or null `profileId` locally with `ProfileNotFoundException`. The screen handler still passes messages through only for the two exception types the comment names. I'm deliberately leaving all of that as it is, because this task is about logging only.

Outside this file, the build needs a Timber dependency if it isn't already there. The other files suggest it is being added alongside RxJava 3 and RxRelay. Something also has to plant a Timber tree at startup, or these messages go nowhere. I still need to look at where the application initialises logging and make sure a tree is planted, at least in debug builds, and that any release tree keeps warnings and errors. Any remaining references to the old facade elsewhere need to be found and migrated so the old import can go.

For tests, I plant a recording tree and drive the handler through a success path and a failure path for at least one handler, such as `changeConfigProfile`. The assertions check that the success path emits an info message and no error. They check that the failure path emits the error-level message plus an error-level entry carrying the throwable. The returned status codes and `profileId` must be unchanged from before. A test that the blocked-triggers message formats its four `%s` arguments would also guard the varargs call.